The fixed-function render component no longer fits the rest of the rendering code. Its fields, its base class and the toolkit and shader interfaces now use different names, and this component still refers to its textures and matrices by the old descriptive names. It should build against the current names and behave exactly as before. The mask stage on texture unit 1 and the sprite stage on unit 0 must get the same textures, texture matrices, sources and combine commands. The world matrix must still be the one applied and passed in the third slot.

The component sets up two texture stages. In three places it prepares the mask stage the same way. Those places are the block ahead of applyRenderState, update() and initialise(). Each selects unit 1, binds maskTexture, copies maskMatrix into the texture matrix, sets the default texture transform and the two sources, then submits COMBINE_MASK. applyTextureState() applies worldMatrix and passes it as the third argument to setMatrices after two identity matrices. It then binds spriteTexture on unit 0, submits the full and simple forms of COMBINE_PRIMARY and COMBINE_SECONDARY, and loads normalMatrix into the texture matrix.

The related toolkit and shader code is moving to neutral names. OpenGlToolkit parameters become NativeToolkit, and setTechnique/beginPass become setTarget/activate. The textures and matrices this class uses are probably declared in RenderComponentBase and now carry generic names, so these references have to follow. The mapping I'm using is spriteTexture to buffer and maskTexture to secondaryBuffer. The matrices map worldMatrix to matrix1, normalMatrix to matrix2 and maskMatrix to matrix3. Before touching anything I still need to confirm that mapping against the declarations. All three matrices share a type, so swapping two of them would compile and only show up as wrong rendering.

I could instead keep the old names as aliases or re-declare them here. That would leave two names for one piece of state and invite drift, so I'm renaming the references directly. The mask setup is repeated three times, and pulling it into a helper is tempting. I'm leaving that out so this stays a pure rename with no change to call order. The comment saying only the third matrix carries the world transform still holds, because matrix1 stays in that slot.

Other subclasses of the base and any other readers of these fields probably need the same renames, and the build will point them out. A test should record the calls on a stub render context and check them for both stages. On unit 1 it should see secondaryBuffer bound and matrix3 copied before COMBINE_MASK, for all three entry points. On unit 0 it should see buffer bound, matrix1 passed to applyMatrix and in the third slot of setMatrices, and matrix2 copied after the combine commands. Using distinct matrix values in the test would catch any mix-up in the numbering.